When a prefill combo is bound to a text buffer, typing a word into its editor adds every partial prefix to the saved history. Typing "cat" leaves "c", "ca" and "cat" in the suggestions. The buffer should still follow the editor as the user types. Only the finished text should be saved, when the user picks an item or focus leaves the field.

Right now the key listener that setBinding attaches calls getText() on every keyTyped, keyPressed and keyReleased. getText does more than read the editor. Its else branch stamps the entry into the prefill list and rewrites the user state, and the lastSelected guard only skips a repeat of the exact same string. Each new prefix is a different string, so each one gets saved. That is where the junk entries come from.

I want the key listener to do only the cheap part. I'll add a private bindEditorText that reads combo.getEditor().getItem(), clears boundTo and appends the text if it is non-null. The item and focus listeners keep calling getText, so saving still happens at those moments. I'd rather not make getText itself aware of key events; keeping it as the single saving path is simpler. The comment on the lastSelected guard should stop saying getText runs on every key. The test should type "c", "ca" and "cat" while firing keyReleased. It then checks that the buffer holds "cat", calls getText once, and asserts that the list contains only "cat".